The recycler adapters cast the result of the view holder's getView to ImageView or TextView even though the call already returns the needed type. These casts add clutter and trigger redundant-cast warnings. They should be removed across the adapters without changing what is displayed.

In WindowAlbumRvAdapter, convert passes the album cover to ImageLoader.loadPic. It casts helper.getView(R.id.iv_media_rv_window_album) to ImageView, and that cast is the only reason android.widget.ImageView is imported. BaseViewHolder.getView is probably generic, returning whatever View subtype the call site expects. Because loadPic takes an ImageView there, the compiler can infer the type itself, so the explicit cast adds nothing. The same pattern shows up with loadAvatar, loadTweetImage, loadTweetVideo and loadSlideWikiImage in the other adapters, and with a TextView cast in TagItemRvAdapter. I'm cleaning them all up together so the adapters stay consistent.

One risk is worth checking first. If any ImageLoader method has an overload whose third parameter is a broader View type, dropping the cast could make inference ambiguous or select a different overload. I still need to confirm that each target has a single matching signature.

Once the cast goes, the ImageView import becomes unused and should be removed. I'll only do that in files where nothing else still refers to ImageView.

The behaviour is intended to stay identical. The check is that the project compiles cleanly and that covers, avatars and photos still load into the same views.